The generated view-binding classes attach their click handlers through `unnamed.ClickListener`, a class with an unclear origin. The rest of the binding code is Butter Knife (`butterknife.Unbinder`). Every bound click handler, including the email, call and cancel buttons in `ClaimBusinessBottomSheetDialog`, should use Butter Knife's own listener base. That keeps the bindings consistent with the library they target, and keeps them working if that stray class goes away.

Right now each `_ViewBinding` class finds its view through `ViewFinder`, optionally casts it into a field, and then calls `setOnClickListener` with an anonymous `ClickListener` subclass whose `doClick(View)` forwards to a target method. In this dialog that covers `onClickEmail`, `onClickCall` and `onClickCancel`. The handlers only need a base class that exposes `doClick(View)`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has that abstract method, so each anonymous class only needs its supertype and import changed, and the body stays as it is. I'm keeping `ViewFinder`, because replacing it is a separate decision and the lookup calls don't depend on the listener.

The same substitution applies to every binding class: the activities, the adapter holders, and this dialog. Leaving even one on the old class would keep the dependency alive. Some overrides have `@Override` and this file's don't, which is harmless. One behaviour difference worth a test: Butter Knife's listener is a debouncing base, so a second click in quick succession may be dropped. A test should check that a single click on each bound button still reaches its target method with the clicked view. The rapid-repeat behaviour should also be confirmed to be acceptable.